In the generated view model factories, the provider and parameter that carry a `JoinChannelUseCase` are named `exportPresenterProvider` and `exportPresenter`. The name has nothing to do with what is injected, so anyone reading or debugging the wiring for `SavePostViewModel` is misled about which dependency sits in the last slot. The same misleading name appears in several sibling factories. The field, constructor and `create` parameter, and `newInstance` parameter should be named for the join-channel use case in every factory. How objects are built and in what order sources are resolved must stay exactly the same.

Today `SavePostViewModelFactory` holds a field typed `Provider<JoinChannelUseCase>` but named `exportPresenterProvider`. The constructor stores it. `get()` calls `.get()` on it as the last of the 27 sources and passes the value to `newInstance`. The static `create` method forwards it to the constructor. `newInstance` receives the value as `exportPresenter` and passes it positionally as the last argument to the `SavePostViewModel` constructor. Only the name is wrong: every use is consistent with the type, so nothing misbehaves. A reader, though, has to check the generic type to learn that this is the join-channel dependency and not some export presenter.

The fix is to rename the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `joinChannelUseCaseProvider` and `joinChannelUseCase`, and update every reference. Java parameter names are not part of the call contract, and `newInstance` passes values by position. Callers of `create` and `newInstance` probably need no change, though I still want to check for any reflection or name-based lookup before relying on that. The field is private, so renaming it touches only this class. The order of sources in `get()` and in the `SavePostViewModel` call does not change, so the left-to-right resolution and the fresh-instance-per-call behaviour described in the comments stay as they are.

Several other names in this class are just as unclear against their types, for example `intPairQueryProvider` for `UserPubSuspendUseCase` or `reportApiProvider` for `CreatePostUseCase`. I could rename all of them in one sweep. I am keeping this change to the join-channel slot so it stays small, reviewable and mechanical. The other mismatches can be handled separately, and mixing them in would make it much harder to verify that no argument moved. Because every parameter type is distinct, a slip that swaps positions would fail to compile, which gives a safety net either way. I still prefer not to lean on it for a broader rewrite right now.

The same `exportPresenterProvider` field and parameter exist in `ServiceListViewModelFactory`, `PostDetailViewModelFactory` and `CommunityFeedViewModelFactory`, and probably in further factories. They should all get the identical rename, so the name means the same thing wherever a factory wires this use case. Leaving one behind would reintroduce the confusion. I need to search the project for every remaining `exportPresenter` occurrence tied to `JoinChannelUseCase`, and check that none refers to a genuinely different type that should keep its name.

The edge cases are few. The Javadoc on the constructor says null sources are not caught there and only fail later. That stays true, because the rename touches no logic. Comments that count sources (27 here, 28, 32 and 39 in the siblings) remain accurate, since no parameter is added or dropped. I must make sure no comment or doc text elsewhere mentions the old name.

For tests, the main guarantee is that the project compiles with no remaining reference to the old identifiers. Behaviourally, a test should build the factory with stub providers and call `get()`. It should assert that the `JoinChannelUseCase` returned by its provider is the one the resulting `SavePostViewModel` receives. It should also check that two calls produce distinct view models and that each provider is asked once per call. That pins down that the rename neither reordered nor dropped this dependency.